Every Robolectric job test in the host test suite repeats the same startup and teardown for the fake web API. Each one has a static server field, a @BeforeClass that starts it on port 0 and points the app at it, and an @AfterClass that stops it. This copy-paste is noisy and easy to get wrong in a new test. Each test class should instead get a working web API with a single declaration.

Today AccountJobTest, FavoritesJobTest, ProfileJobTest, NewsletterJobTest, TvDetailsErrorJobTest, MoreMediaJobTest, ShareJobTest, CommentVoteJobTest and probably others carry identical code. It calls WebApiServer.start(0) and server.pointAppAtThis() before the class and server.stop() after it. Nothing differs between copies, so the lifecycle belongs in one place. A shared abstract base class would also work, but these tests already extend nothing and use runner annotations. A JUnit rule composes better and keeps each class flat. A ClassRule keeps the current once-per-class scope instead of restarting the server for every test.

I will add a WebApi rule in the host package, next to HostApplication and Launcher, that wraps WebApiServer. Before the class it starts the server on an ephemeral port and redirects the app. After the class it always stops the server, even when a test fails. Every job test then swaps its imports and fields for one static final rule. The rule still has to be checked to see that it runs at the right time against Robolectric's environment, since pointAppAtThis may depend on app state. The existing job tests passing unchanged is the check.